When the permission screen is asked for both Bluetooth and location, and the Bluetooth permissions are already granted, denying only the location request wrongly sends the user to the app's system settings page. That page is meant for a Bluetooth permission the user has refused for good. Here it shows up for an unrelated denial and confuses people. A location denial while Bluetooth is held should only finish the screen with a cancelled result, with no settings page. This needs a regression test.

In PermissionRqActivity's result handling, the "open settings" branch fires when the result is not fully granted, the requested types include TYPE_BLUETOOTH, and both Bluetooth rationale flags are false. The check looks at the requested types and not at what was actually denied. So any denial in a combined request, such as location, satisfies it whenever Bluetooth was among the types. Bluetooth permissions that are already granted probably never get a rationale at all, which leaves both flags false. The branch then logs "bluetooth permission denied for good" and opens the settings page, even though Bluetooth is fine.

The fix is to ask whether any permission belonging to TYPE_BLUETOOTH came back false in this result. I'd use permissionsOf(listOf(TYPE_BLUETOOTH)) and check result[it] == false. A permission missing from the result, because it was already held and never requested, then doesn't count as denied. I'd rather not change the rationale flags. They still do their job of telling a permanent refusal from a first refusal. The real flaw is only which permissions the condition looks at.

The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and starts the activity with "type_bluetooth" and "type_location". It asserts that only fine and coarse location are requested, which confirms the setup. Then it denies those, idles the looper, and checks that the activity is finishing with RESULT_CANCELED. Finally it drains every started activity and asserts that none carries ACTION_APPLICATION_DETAILS_SETTINGS. Checking all of them, not just the last, guards against a settings intent hidden behind another one.